With an odd question count, the quiz status summary strip does not stay at two rows. For 25 questions it draws a third row holding one cell. The summary should always fit in two rows, with the second row one cell short when the count is odd. A count of 1 should also work.

The summary view sets `columns` to the question count from `SettingsStore` divided by 2, using integer division. An even count such as 30 gives 15 columns and two full rows. An odd count rounds down: 25 gives 12 columns, so the wrap test in onDraw starts a third row for the last cell. The view's height is probably sized for two rows, so that cell is likely clipped or misplaced. A count of 1 gives zero columns, and the wrap test then divides by zero.

I want rounding up instead of special-casing odd counts in onDraw, so I'll use `(count + 1) / 2`. That gives 15 for 30, 13 for 25 with 12 cells in the second row, and 1 for a count of 1, which removes the divide-by-zero for that case. Only a count of 0 still breaks, so I'll update the comment to say the count must be at least 1. Tests should check the column count for 30, 25 and 1, and that no count ever draws a cell in a third row.